In the corner dialog delegate, the method that reads the dialog's configuration out of its Bundle names that Bundle `t`. Every line of a long block of reads goes through that single letter. It gives no hint that the value is the fragment's arguments, so anyone reading or debugging the method has to look back at the signature. The method should name its parameter for what it holds, so the block reads plainly. Every key, default value and field it fills must behave exactly as it does today, since many dialogs rely on them.

Today `onLoadArguments` takes a non-null Bundle called `t` plus the `BaseDialogFragment2`. It stores the dialog in a field, then fills about twenty fields from the Bundle. These cover the image URL and resource, title and title icon, subtitle and its max lines, and the custom text colour. They also cover the positive button's background, text colour and text, the negative text, and the loading, animation and close-button flags. The rest are `autoDismiss`, content wrap and gravity, subtitle scrolling, image ratio and vertical padding. Each read uses a `StandardCornerDialog.CornerDialogBuilder.PARAMS_DIALOG_*` key, except `autoDismiss`, which uses the literal "params_dialog_auto_dismiss" with a default of true.

Nothing is broken in behaviour. The problem is readability. With `t` repeated on every line, the eye has to skip past it to find which key goes with which field. The name says nothing about where the data comes from. This method is the only place where the builder's keys turn back into delegate state, so it deserves a name that says "these are the fragment arguments." I rename the parameter to `arguments` and update every read to match. This also fits the method name itself.

The long repeated `StandardCornerDialog.CornerDialogBuilder.` qualifier suggests other cleanups. I could static-import the key constants, copy the Bundle into a shorter local, or pull the reads into a helper. I am leaving all of that out on purpose. Each of those widens the change and makes the key-to-field mapping harder to compare line by line. A pure rename keeps every key, default and target field visibly unchanged. The comment about the literal key with no builder setter stays where it is, since it still explains why that one read has a different form.

Java ignores parameter names when matching overrides, so the `@Override` against `DialogViewCallback` is unaffected. I still need to check one thing before settling on the name: whether the class or a supertype has a field called `arguments`. Inside this method the parameter would shadow it. Every read here is meant to hit the parameter, so shadowing would not change what the method does. But it could confuse a later reader, and if such a field exists I would want to know. I also need to be sure I miss no occurrence of `t`. A leftover one would fail to compile rather than silently misbehave, so the compiler covers that.

No other code should need to change. Callers pass the Bundle by position, and the keys the builder writes are untouched. The defaults stay exactly as they are: 0 for image resource, title icon and subtitle max lines, and -1 for content vertical padding. They also include the `ColorRes2` and `DrawableIds` values for the text and button colours, false for the boolean flags, and true for `autoDismiss`. `imageRatio` still uses the no-default `getFloat`, so an absent key gives Bundle's own 0.0f.

Since behaviour must not move, a test should pin down the mapping rather than the name. I would load an empty Bundle and check each default. That includes `autoDismiss` being true, padding being -1 and the ratio being 0. I would then load a fully populated Bundle, built through `CornerDialogBuilder` plus the literal "params_dialog_auto_dismiss" key, and check that each field gets the value set under its own key. That catches any accidental key swap while the lines are being edited, and it keeps covering the mapping in later edits.